The test tool's view dump prints a TextView's text with its newlines turned into spaces, but leading and trailing whitespace stays. Such text looks wrong, and typing it back exactly as printed fails to find the view. The printed text and the lookup should both ignore surrounding whitespace.

The dump routine in AppRun prints each non-empty TextView's text, other than an EditText's, with '\n' replaced by spaces. It puts the text in square brackets when the view is clickable. The find method matches a key against the same transformed text. A label that ends with a newline, or carries padding spaces, prints with stray blanks. Anyone copying that label into a key has to reproduce the exact whitespace, which they likely won't, so find misses the view.

I'll trim the text in both places so that what is printed is what can be typed. Changing only the dump would break lookup, because the key would no longer match the untrimmed text. Inner whitespace stays as it is. The EditText branch is left untouched. A test should check that a TextView whose text is " OK\n" prints as [OK] when clickable, and that find with key "OK" locates it.